The writer thread sometimes hangs waiting for a request that was already handed to it, or for a shutdown that was already signalled. Partially written messages also never finish sending. The writer should pick up pending work promptly and finish sending the whole message.

In onMessage the thread calls wait() unconditionally inside the synchronized method. If a caller sets control, or raises shutdownFlag, and calls notify before the writer thread reaches wait(), that notification is lost. The thread then blocks forever, or until some later notify. I'll guard the wait so it only blocks when control is null and shutdownFlag is false. A loop around the wait would also absorb spurious wakeups, but the code after it already tolerates waking up with no request and clears lastError either way. So a single check fixes the lost-wakeup case with the least disruption.

The second problem is in the partial-write path. A fresh buffer is allocated for the remaining expectedWrite - writtenByte bytes and filled with put. Its position then sits at capacity, so channel.write sees no remaining bytes, writes nothing, and the loop never finishes. The buffer needs flip() before the write. A test should pin down two things: a request posted before the writer waits still gets processed, and a message that needs several writes arrives intact.